When the font of the digital time display is changed after the watch face is set up, the time still draws in the old font. The new font should take effect as soon as it is chosen, so that changing fonts through the configuration visibly works.

In DigitalTime, changeFonts stores the new font name, creates a Typeface from the assets into tf, and updates the paint's text size. It never hands tf to mPaint, though. The only place the paint gets its typeface is the constructor, right after it calls changeFonts. So the first font works, but a later call to changeFonts leaves mPaint on the old Typeface, and the time keeps drawing in the old font.

The fix is to have changeFonts set the typeface on mPaint itself. I'll do that instead of adding setTypeface to each caller, so every path that changes fonts stays correct. The constructor can keep its own setTypeface call. It becomes redundant but does no harm, and the stale comment describing the old behaviour goes. A test should call changeFonts with a second font and check that the paint's typeface is the newly created one, while the text size still follows fontSize times modY.